Transaction status display is being moved onto the repository-layer status types, and the view status now provides its caption as ready-to-use text rather than a string resource ID. The app-model Transaction still passes its own status enums and resolves captions itself, so it no longer fits. Transaction's status text and view-status mapping should keep producing the same captions and statuses.

Right now getStatusAsText resolves ViewTransactionStatus captions through SmartHsaApplication.get().getString(...statusCaption), both for the balance-due ACTION_REQUIRED case and the CLAIMS case. That treats statusCaption as a resource ID, but it is now a String, so I can return it directly. The FX branch still uses fxClaimStatusEnum.titleRes, which is still a @StringRes, so that getString call stays. toViewStatus hands the model's own status and fxClaimStatusEnum to ViewTransactionStatus.statusToViewStatus, which probably now expects the repository TransactionStatus and FXClaimStatusEnum. The app model keeps its own enums with the same simple names, so I'll import the repository ones under aliases to keep them apart.

To convert, I map by name with valueOf(status.name) and valueOf(fxClaimStatusEnum.name). This is simpler than a hand-written when block or an int-code lookup through fromInt. It relies on both enum pairs having the same entry names. If a name is missing on the repository side, valueOf throws at runtime instead of falling back to NONE, so I still need to check that the entries line up. The mapping also passes fxClaimStatusEnum straight through, so I'll confirm that property on Transaction is non-null. A test should check toViewStatus and getStatusAsText for every status and FX claim value, for both CLAIMS and BILLPAY senders, and with hasBalanceDue set.